The navigation DI factories still take and return the navigation library's holder type under its old name, `NavigatorHolder2`. The library type is now called `Cicerone`. The gallery's checked navigation-holder factory, and its sibling router factories, need to use the current type so the dependency graph compiles and stays consistent. Nothing about what the factories provide or how they null-check should change.

Right now `NavigationHolderCheckedFactory` stores a `Provider<NavigatorHolder2<GalleryRouter>>`. Its static `provideNavigationHolderSafe` resolves that provider. It passes the result to `provideNavigationHolderSafeChecked`, which hands it to `LiteAccountFactory.provideNavigationHolderSafe` and wraps the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The wrapped type is now `ru.zenvinex.Cicerone`, so everywhere this class names `NavigatorHolder2` it has to change: the import, the field, the constructor parameter, and both static method parameters. The return type stays `NavigatorHolder`, and the control flow stays the same.

I am doing a straight type rename, not adding an adapter or keeping both types around. That matches what the other factories do: `NavigationHolderFactory`, `PhotounlimLazyRouterFactory`, and the settings, screen-source and content-router lazy factories all switch to `Cicerone`. It also keeps every provider and consumer in the graph agreeing on one type. The `LiteAccountFactory.provideNavigationHolderSafe` signature probably needs to accept `Cicerone<GalleryRouter>` as well, which I still need to look at, along with any remaining references in the files not yet updated. A test should check two things. First, the factory still returns the holder from a provided `Cicerone`. Second, a null result still throws `NullPointerException` with the same message.